The factories in the injection package declare their provider type and null check through opaque names: `f.a.a` for the provider interface and `d.a.b_2.d` for the null check. Nobody reading them can tell what contract they follow, and the raw `f.a.a` type hides what each factory produces. They should read as ordinary, typed Dagger providers, so the wiring is understandable and type-checked.

ProvideConfirmationFactory implements the raw `f.a.a` and stores an `f.a.a<AccessTokenFetcher.AccessTokenFetcherImpl>`. Its static helper calls `instance.provideAccessTokenFetcher(dataSource)` and ignores the result. It then passes `dataSource` to `d.a.b_2.d` and returns `dataSource` cast to AccessTokenFetcher. From how it is used, `f.a.a` is probably the provider interface and `d.a.b_2.d` probably a not-null check, but the names do not say so. Because the class implements the raw type, get() is not tied to AccessTokenFetcher at compile time.

I'll make the class implement `Provider<AccessTokenFetcher>` and type the field and the constructor and `create` parameters as `Provider<AccessTokenFetcher.AccessTokenFetcherImpl>`. I'll replace the null call with `Preconditions.checkNotNull(dataSource)` and import both. I could instead just rename the opaque types, but using the standard names makes these factories match normal Dagger-generated code. The same change has to go into the sibling factories: Guest, Locker, Tee, Unit, Cart, Invitation and probably others.

I am keeping the existing behaviour, including the ignored module result and the cast. Whether `checkNotNull` matches the old check's exception should still be confirmed. A test should pin down that get() returns the same object the provider supplies, and that a null provider value fails at the check.